The connectivity check in the Config class asks the ConnectivityManager for each interface's NetworkInfo twice: once for the null check and again to read the state. The answer could change between the two calls and cause a crash. The check should look up each interface once and behave the same otherwise, treating a missing interface as disconnected.

Right now the mobile and wifi states each come from calling connec.getNetworkInfo twice in one ternary. The first call tests for null and the second reads getState. If the interface disappears between those calls, the second call can return null and the getState call throws, even though the null check passed. It also does the system lookup twice per interface for no reason. The existing comment already sets the rule: a device without a mobile or wifi NetworkInfo counts that interface as DISCONNECTED.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and derive the state from that single reference with the same null fallback. The following checks against CONNECTED and CONNECTING stay as they are, so nothing else needs to change. I'm not switching to getActiveNetworkInfo or the newer network callbacks, because that would change what the method means. A test should pin down that a null NetworkInfo for either type maps to disconnected, and that a connecting or connected interface still counts as online.